The shared click listener no longer builds against the rest of the series screen. The watchlist add/remove observers are now standalone classes in the vallevo package, not types nested inside ValleVoActivity. The Snackbar handling also uses short, unclear calls where readable ones exist. Separately, tapping a locked live TV channel as a non-premium user should show the same premium prompt the other playback paths now use. The listener should compile again, read clearly, and show users one consistent locked-content message.

This listener is a single OnClickListener that switches on an index to handle clicks from several screens. It currently imports AddToWatchlistObserver and RemoveFromWatchlistObserver as inner types of ValleVoActivity. Those observers now live as top-level classes in com.selsania.ui.vallevo, so the old imports no longer resolve. The fix is to point the imports at the package-level classes. Any code in this file that refers to the two types by their simple names keeps working. I still need to check that each constructor takes the same arguments it did as a nested type, because an inner class may have captured the activity implicitly.

The Snackbar code in two cases uses terse calls. In the anime case, the login button calls b(3) on the snackbar. The movie comments case builds the bar with Snackbar.h, reaches its view through the field i, and shows it with j(). These names are unclear, and I would rather use the public Material API: dismiss(), make(), getView() and show(). Behaviour should stay the same. The anime case still dismisses the bar, starts LoginActivity and finishes, so Back from login does not return to the anime screen. The comments case still creates an empty-text bar with duration 0 on binding.root and clears its background to transparent. It still adds the inflated snackbar_login layout at index 0 and returns before the comments dialog is built. The one thing to confirm is that dismiss() matches what b(3) did, which was probably a manual dismissal.

For live TV, both the nested branch and the outer branch currently call DialogHelper.showLockedDialog when the channel can't be played directly. MediaResultObserver now shows showPremiumDialog when access is denied. I'll switch both live TV branches to that dialog so a non-premium user sees one message everywhere. I won't add a separate live-TV variant. The branches that call LiveTvAdapter.playLiveTv are left as they are. I should also check whether anything still calls showLockedDialog once these two calls move. The no-links dialog rename in MediaResultObserver doesn't reach this file.

A test should check four things:
- Case 1 dismisses the snackbar, launches LoginActivity and finishes the anime activity.
- With a null token, the movie path shows a snackbar whose view has a transparent background and the custom layout at index 0, and it never opens comments.
- A locked channel for a non-premium user brings up the premium dialog.
- The watchlist observers can still be built from this listener.